The data-binding mapper still registers the update-alert dialog layout, dialog_update_alert. It maps that layout's tag, "layout/dialog_update_alert_0", to a DialogUpdateAlertBinding. That dialog is being retired from the app, so the mapper should stop knowing about it. Every other layout should keep resolving to its binding exactly as it does now. Leaving the stale entry in place keeps a dependency on a binding class and layout resource that are on their way out, and that would break the build or leave dead wiring behind. The lookup table sizes should also match the real number of registered layouts.

Right now DataBinderMapperImpl gives each data-bound layout an integer constant, LAYOUT_ACTIVITYEDITPROFILE and so on. LAYOUT_DIALOGUPDATEALERT sits at 13, between LAYOUT_DIALOGPLANSM3 at 12 and LAYOUT_ITEMANIMEDETAIL at 14, and the list runs up to LAYOUT_UICONTROLLERVIEWTV at 35. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, sized for 35 entries, mapping each R.layout id to its constant. The getDataBinder switch then checks the view's tag and builds the binding. For dialog_update_alert it expects "layout/dialog_update_alert_0" and returns a new DialogUpdateAlertBinding, and it throws IllegalArgumentException if the tag is wrong. InnerLayoutIdLookup.sKeys, also sized 35, maps the tag string back to the layout resource.

The update-alert dialog is going away, so every reference to it in this mapper has to go too. That means the import, the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, the switch case and the sKeys entry. Any one left behind would still point at com.welririo.ateus.R.layout.dialog_update_alert or DialogUpdateAlertBinding. The mapper would then fail to compile once those are gone, or keep dead wiring. One odd detail: this entry builds DialogUpdateAlertBinding directly, while its neighbours build a ...BindingImpl class. I don't need to explain that, because the whole entry is being dropped.

I could simply delete LAYOUT_DIALOGUPDATEALERT and leave a gap at 13. That would work, because the constants are only used inside this class as internal keys. Still, the mapper's layout is a dense 1..N numbering with table sizes equal to N. Keeping that pattern means renumbering LAYOUT_ITEMANIMEDETAIL through LAYOUT_UICONTROLLERVIEWTV down by one, from 13 to 34, and setting both the SparseIntArray and the HashMap capacities to 34. The switch cases use the constant names rather than literals, so the renumbering carries through to them without further edits. The capacity numbers are only initial sizes, so getting them slightly off would not break lookups. Matching them to the real count just keeps things consistent.

For edge cases: if a layout tagged "layout/dialog_update_alert_0" still gets inflated somewhere, INTERNAL_LAYOUT_ID_LOOKUP will return 0 for its id. Probably getDataBinder then falls through and returns null instead of a binding. I need to check that no other code still inflates that dialog or calls DialogUpdateAlertBinding through DataBindingUtil. I should also renumber carefully so that no two constants collide. A duplicate value would stop the switch from compiling, because Java rejects duplicate case labels.

Beyond this file, the dialog_update_alert layout resource, the DialogUpdateAlertBinding class and any code that shows the update alert probably need removing or reworking together with this. That still needs a look across the project. The reverse lookup in sKeys and any getLayoutId callers should be fine once the entry is gone.

A test should inflate a handful of the remaining layouts through the mapper and check the binding type. The set should include item_anime_detail, whose constant now sits where the dialog used to be, and ui_controller_view_tv at the end of the range. The test should also check that getLayoutId on each remaining tag returns the right resource id. Finally, it should confirm that the mapper gives no binding for the retired dialog's tag.